The preferences helper exposes its readers and writers under names with a trailing "2": getBoolean2, getInt2, getString2, putBoolean2, putInt2. There is no unsuffixed version for the suffix to tell them apart from, so the names look like leftovers and make every call site in the game screens, the level screen and the helper itself harder to read. I want these accessors to carry plain names that match the SharedPreferences methods they wrap, and every caller updated to match. Behaviour must not change: the same preference files, keys and defaults, and the same reward, hint and progress logic.

GamePrefs wraps SharedPreferences with small helpers. The getters take a preference file name and a key and read with fixed defaults: false for booleans, 0 for ints and the literal string "null" for strings. The put methods write with apply(). Each one carries a "2" suffix, and it is unclear what that suffix means. The class itself calls the suffixed names in several places: the reset routine that seeds hp, money, sound, vibration and the first-start date, setMoney, setHp and countTimeInApp. The expert activity, the normal activity and LevelActivity call them too, to read done_logo and see_logo flags, saved answer letters, guessed_logos and score.

This is a rename and nothing else. In the expert activity, getBoolean2 becomes getBoolean in six places: switchToLogo's done_logo check, the coin reward branch, the two done-button image branches, the hint countdown gate, and the loop that counts undone logos. The lookup of a saved letter per answer slot moves from getString2 to getString. The arguments stay the same everywhere, so the file names ("Level" + currentLevel) and keys ("done_logo" + logo, "see_logo" + currentLogo, "logo…_symbol" + slot) keep matching data players already have saved.

I could leave the suffixed methods in place as deprecated aliases that forward to the new ones, so I don't have to touch every caller in one go. But the callers are all in this project, and keeping both names would bring back the ambiguity I'm trying to remove. So I'm renaming outright and updating every call site. Some other class might reach the helper through a subclass or reflection; that's unlikely, but a project-wide search for the old names settles it, and the compiler catches any direct call I miss.

One thing to watch is name clashes. GamePrefs does not extend SharedPreferences, and the new methods take (String, String) or (String, String, value). So they can't collide with the framework's single-key getBoolean or getInt on a SharedPreferences instance. The call sites go through the gameStorage, gameState or progressStore field, so they resolve to the helper without ambiguity. The getString default has to stay "null" and not become a real null. The expert activity compares savedLetter with equals(""), and the normal activity compares against "null", so changing that default would change behaviour or throw. The existing comment on the method already warns callers about this, and I keep it.

Besides the helper and the three activities shown, other screens probably call the old names too (menus, settings, shop). I need to search the whole project for getBoolean2, getInt2, getString2, putBoolean2 and putInt2 and update every match. Any other suffixed helpers in GamePrefs, if there are any, should get the same treatment so the naming is consistent.

Since behaviour doesn't change, the main check is that the project compiles and no suffixed name is left. A small test on GamePrefs should pin down the defaults: getBoolean returns false for a missing key, getInt returns 0, and getString returns the text "null". It should also check that putBoolean and putInt round-trip through the same preference file. A quick manual run of a level should confirm that completed logos stay locked, that the one-coin versus two-coin reward still follows see_logo, and that saved letters are restored into the answer slots.